RowCountView still passes the font weight to MyText under the old `weight` argument name. MyText now takes `fontWeight`, so this call site no longer matches and the shared text composable cannot be used consistently. Update RowCountView so its "first of count from last" label keeps the same weights and builds again.

RowCountView draws five MyText pieces in a row: the lower of first and last in Primary, then "of", count, "from" and last in Black. Each piece sets a weight, Medium for the numbers and Normal for the labels, and each sets that weight through a `weight` parameter. Other new composables, such as SortBottomSheet and DetailItem, already call MyText with `fontWeight`, and some also pass a typography `style`. So the shared signature probably now uses Compose's own name, and `weight` no longer resolves here.

The fix is to rename the argument at each of the five calls and leave the values, colours and font sizes alone. I won't add a `style`. These calls set explicit sizes, so they don't need the theme. I should also search the project for other `weight =` arguments to MyText, because they will break the same way. A quick preview or screenshot should show the numbers still in Medium and the "of"/"from" labels in Normal.